In ChangeInOI, the parameters of getValue have misleading names. The third one, called colorIndex, is really the start of the visible data window that index is offset from. The fourth, called valueIndex, means nothing like that. Please rename them so they match the other indicators' getValue methods. Readers and maintainers should understand the method without digging in. Behaviour must not change.

Right now getValue reads m_objChangeInOIVector.elementAt(colorIndex + index)[valIndex]. It returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when colorIndex + index goes past the last element, or when index on its own is negative or past the last element. A found value is rounded through m_objNumberFormat. So colorIndex has nothing to do with colour: it is the start offset. The fourth parameter is never used in the body. Other indicators such as Change and DailyPivotPoint are moving to startIndex and visibleCount naming in the same place. I want ChangeInOI to follow that, so the shared contract reads the same everywhere.

I am keeping this to a rename. I am not reshaping the bounds checks or pulling them into a shared helper, because that would risk changing which inputs get the sentinel. Callers pass the arguments by position, so they need no edits. The comment above the checks names colorIndex, so it has to say startIndex as well. The Indicator interface's declaration of getValue probably uses its own names, and those still need a look so everything agrees. A test should pin down that results stay identical: a normal read rounds, for example 1234.6 comes back as 1235.0. When startIndex + index is past the end, or index is out of range, the sentinel comes back.